The upload-document view model and its related screens still use older names from the shared base classes and helpers (setters, fragment factories, button-state helper, radio-group call). They need to follow the current API so the flow builds and behaves the same as before.

Right now the init block of UploadDocumentViewModel hands its constructor arguments to the base class through setWindManager and setRootCoordinator. Because those arguments are not properties, uploadDocuments and the messages getter read windManager from the base class. The base class now seems to expose this state as assignable repository and coordinator properties, so I assign them directly in init. Then the view model calls uploadFiles and getMessages on repository. I could turn the constructor parameters into vals and read those instead, but that would keep a second copy beside the base class's own state. Anything in the base class that reads repository could then drift from what this class uses.

The same API change reaches the sibling files. The navigator uses newInstance on every fragment. Both fragments use setButtonEnabled, and SelectDocumentTypeFragment moves to check and to assigning uploadFormat. Other callers of the old setters probably still need a look. A test should build the view model with a mock manager and check two things: that uploadDocuments forwards files to that manager, and that messages returns the manager's own LiveData.